Two freshly created class offerings that have not been saved yet, with different titles such as "Yoga" and "Pilates", are treated as the same item, so putting both into a set keeps only one. Unsaved class items with different titles should count as distinct, so collections of new classes do not silently lose entries.

OfferingClassItem already returns its title from displayName, but it does not override getNameText. The test in this file builds two new OfferingClassItem objects with only a title set. My guess is that OfferingItem's equals and hashCode fall back on getNameText when no id is set. If so, the inherited version probably gives both objects the same value, and the set collapses them. I still need to check that in OfferingItem. The smallest fix that fits how the class already works is to override getNameText and return title, the same way displayName does. The alternative is special-casing class items inside the base equality logic, which would mean touching shared code that other offering types rely on.

The regression test calls startEnded like its neighbours. It then puts the two titled class items into a HashSet and expects a size of 2. That pins down that title now tells unsaved class items apart. The nearby OfferingProduct test still expects stored, joined, listed and edited copies to collapse, so that behaviour should stay as it is.